Several parts of the app reach the application context in different ways. This adapter and others call Appli.getContext(), and elsewhere we see App.get() and App.context(). The application class is now App, whose accessor is getContext(), so the Appli references will no longer resolve. That blocks the build wherever the video list adapter reports ad shows and loads ad mark images. The video list adapter should get the application context through the same accessor as the rest of the app. Its ad reporting and corner-mark image loading should behave as they do now.

In the video list adapter, the application context comes from Appli.getContext() in five places. The first is when an ad view attaches to the window and AdUploadUtils.reportShow fires. The second is the TTNativeAd onAdShow callback, which sets data.isShow and reports the show. The other three are in the bind paths, where Glide loads entity.adMarkImage as a bitmap with memory cache skipped and DiskCacheStrategy.NONE, then sizes it from AppUtils.dp2px(14). Other files already call App.getContext(), for example CameraPreviewActivity for its toasts. App lives under com.renlabex.cms, and the AdViewHolder in the same adapter package now imports it. So Appli is a leftover name, and this adapter needs to follow.

I considered a small alias or wrapper that keeps Appli working. But the codebase is already moving the other accessors, App.get() and App.context(), to the single App.getContext() call, and a shim would just bring back another spelling. I'll replace each call site directly. The arguments and the code around each call stay the same, so reporting, caching options and mark sizing don't change. Only the source of the context does.

An import has to come along too. AdViewHolder gains import com.renlabex.cms.App, and this adapter probably needs the same line near the top of the file, since the package looks like com.jalbetra.news rather than com.renlabex.cms. Whatever import currently brings in Appli should be dropped or fixed. After this I want a project-wide search for Appli, App.get( and App.context( so no stragglers remain, and I need to check that App.getContext() is reachable from Kotlin as written, probably as a static or companion method. Using the application context in Glide.with keeps the loads tied to the app lifecycle, as today, so that choice carries over.

A test should check that reportShow is called once per attach and once per onAdShow, as now. It should also confirm that the mark image still loads without caching, so a rebind fetches it again. Beyond that, the main check is a clean compile of every module that used Appli.